The firmware distribution API exposes its distributor replies as loosely typed flows: lists of Any, nested lists, bare Int lists, Any, and Unit. Callers have to know the concrete layout and cast every emission. These declared types also no longer match what the adapter actually builds and sends, which is a dedicated response object per message. The request methods promise a non-null ErrorType, but the status-code conversion can yield null. I want every reply flow to carry its proper response object, and every request to report its result honestly, so callers get compile-time checked data.

Today FirmwareDistribution declares each reply as a pair: an internal SingleSharedFlow and a public read-only Flow view. The element types are loose. Distribution replies are typed DistributionStatus. Updating-nodes replies are List<List<Any>>. Receivers replies are List<Int>, capabilities are List<Any>, and upload and upload-failed are bare Any. Firmware replies are a list of FirmwareId/Int pairs, and upload-complete is Unit. The KDoc on several of these even tells callers to cast. All the request methods (getFirmware in both overloads, addReceivers, the delete, cancel, get, start and suspend calls) return a non-null ErrorType. They simply forward whatever FirmwareDistributionAdapter returns.

The adapter no longer fits these declarations. In the callbacks it already constructs DistributionResponse, ReceiversResponse, CapabilitiesResponse and UploadResponse objects and pushes them into the mutable flows. A DistributionResponse cannot go into a flow of DistributionStatus, and a ReceiversResponse cannot go into a flow of List<Int>. The types have to line up. The natural fix is to make each flow carry its response object: DistributionResponse, UpdatingNodesResponse, ReceiversResponse, CapabilitiesResponse, UploadResponse, FirmwareResponse, UploadCompleteResponse and UploadFailedResponse. The KDoc comments that explain the untyped layouts and the need to cast then become wrong, so I drop them. Upload-complete also stops being a bare Unit signal and becomes an object.

I could keep the old shapes and have the adapter flatten its objects back into lists. That would throw away information the adapter already has, such as status, phase and parameters. It would also keep casts in every consumer, so I reject it. I could add typed flows alongside the untyped ones, but then two parallel sets of flows would have to stay in sync. Since the adapter already speaks in response objects, replacing the types in place is the smallest consistent step. It does break any caller that casts the old lists, and those callers need updating.

The return type is the second mismatch. The adapter methods pass their native status code through statusCodeToErrorType, and the same widening to ErrorType? is happening in FirmwareUpdateAdapter, FirmwareUpdate and LocalModelTransmission. That tells me the conversion now yields a nullable ErrorType. Declaring ErrorType here would either fail to compile or hide a null. So every public request here becomes ErrorType?. This includes startDistribution, whose multicast parameter still defaults to null, and startUpload, whose metadata still defaults to null. Callers comparing against ErrorType.Success must now handle null. What null means still needs a look in statusCodeToErrorType, and the KDoc should say it once that is clear.

Alongside this, the adapter's emit calls switch from accept to tryEmit. The DistributionParameters argument is renamed from multicastAddress to multicast. The upload setup call passes blob.data.size as a Long. In the IDLE phase, the adapter still emits a DistributionResponse whose parameters are null, so consumers of distributionResponse must treat parameters as optional. The comment in getCapabilities still describes the reply as an untyped list; that wording needs revisiting after this.

Tests should pin a few things down. Each public flow should emit exactly the object type the adapter builds; for example, a receivers callback should yield a ReceiversResponse with the given address, status and list size. An IDLE distribution status should arrive with null parameters, while any other phase should carry the group address under multicast. The request methods should pass the adapter's result through unchanged, including a null one.